The setup routine and several board methods in this Processing sketch are cluttered and hard to read. Every widget and button is built by first declaring four single-use local integers for position and size and then passing them on. Boolean methods such as tengolacelda, comprobarbarcos, comprobarbarcosCPU and comprobarbarcosReleased assign a temporary flag just to return it. Loops over ship cells copy each Integer into a separate int before using it. I'd like this tidied so the code is shorter and easier to follow. Layout, button behaviour and ship placement must stay exactly the same.

Right now setup() builds the text field, bservidor, bcliente, cWifi, cWifiDirect, the connection buttons, the player and level buttons, and botonAtras in one fixed way. It declares four locals named after the widget (campoX, servidorAncho, level2Y and so on), each computed from displayWidth, displayHeight, TamRelativoX or the tamcelda values, and uses them exactly once in the constructor call. That adds about fifty lines of noise and a lot of near-duplicate names. A typo in one of those names is hard to spot, for example mixing up manualY and aceptarY. I plan to drop the locals and write the expressions straight into the constructor arguments.

The main risk is getting the argument order wrong, because the two constructors differ. Boton takes x, width, y, height. That is the order the existing calls use, for example servidorX, servidorAncho, servidorY, servidorAlto. BotonG takes x, y, width, height. When I inline, I have to keep each expression in the same slot it fills now, or buttons will quietly move. The casts also have to survive unchanged. (int)TamRelativoX*40 casts before multiplying, and I must not "fix" that into (int)(TamRelativoX*40), because that would change the result. For the BotonG heights the old code wrote (int)(displayHeight/10). Both operands are ints, so the division is already integer division and dropping the cast changes nothing. I'll leave the (int)(displayHeight*0.6f)-style casts as they are.

The boolean methods tengolacelda, comprobarbarcos, comprobarbarcosCPU and comprobarbarcosReleased each declare a local resultado and assign true or false just before every return. Returning the literal directly is clearer and behaves the same. The side effects that come before each return have to stay in the same order: setting barcoenMov and nbarco, calling bar.cambiarImage(), and the siocupada updates. I'm only swapping the two-step return for a one-step one.

In Tablero, four loops iterate over listabarcos.get(...).celdas as Integer and then copy each value into an int c before calling ctablero.get(c).noocupada(). I can declare the loop variable as int and let auto-unboxing do the work. This does not matter for correctness. ctablero.get(c) takes an int index either way, because List has only the get(int) form. If c were left as Integer, it would simply be auto-unboxed to that index. Keeping c as int preserves the current behaviour. Unboxing would throw on a null element, but so does the current explicit assignment, so nothing changes there.

I considered going further, for example pulling the repeated displayWidth/2-displayWidth/6 and displayWidth/3 into shared variables or a helper for centred buttons. But that adds new names, and the goal is to reduce clutter without restructuring anything. Plain inlining keeps each button's geometry visible right where it is created. Nothing else in the project needs to change, since every removed local was used only inside the method that declared it.

There's no automated harness here, so checking means comparing behaviour: every button should land at the same coordinates and size on a given display. The methods that touch ships should leave nbarco, barcoenMov and the cells' occupied state exactly as before. Tapping, dragging and removing ships, including the CPU placement path through comprobarbarcosCPU, should work the same way.